The package-purchase test in SzcPackageTest only checks a valid multiple of 2. Nothing guards the case where a user types a multiple of "00" and taps submit. That should place no order and should show the toast "请输入购买倍数" (please enter a purchase multiple). The test needs to pin this down so the behaviour cannot silently regress.

Right now the test waits for the list adapter to hold two packages. It taps the multiple field ettcbeishu in the first row, sets it to "2", taps tvsubmit, and checks the order for 10 periods plus 2 free at 2× (40 yuan, 12 periods). Invalid input is never exercised. "00" is a tricky value because it is not empty text but parses to zero, so a simple emptiness check could let it through. I want the test to cover exactly that.

Before the valid case, on the same row, I set the field to "00", tap submit, and assert that ShadowToast's latest text is "请输入购买倍数". I then continue with "2", so the rejected attempt comes first and the existing expectations still apply afterwards. I still need to check that the submit handler really treats a zero multiple this way. I also need to confirm that a rejected attempt does not disturb the later assertions about the placed order.